In the option T-quote screen, tapping a cell sometimes opens the wrong contract, or crashes. It happens as soon as any option item is left out of the table, for example a one-sided item whose call/put type is unknown. After that point, taps open a neighbouring strike. Tapping the empty side of a one-sided row can also crash or open the wrong side. The price divider drifts off the right strike in the same cases. A tap should always open exactly the contract shown in that cell, and the divider should sit on the correct row.

Right now buildRows walks the items list and adds one row to optionRows per item. It only does that for items it can show. A one-sided item whose market entry has no sub_type is dropped, and anything that fits neither the two-sided nor the one-sided branch is probably left out too. Two things still use the index into items, i, as if it were a row index. The first is dividerPos, which the comment even describes as an index in items rather than in optionRows. The second is onCellClick, which treats its position argument as an index into optionItems. Once one item is skipped, every later row sits one or more places lower than its item index. The divider then lands on the wrong row, and a tap opens a different strike than the one on screen.

onCellClick has two more problems. The guard `optionItems!!.size >= position` lets position equal the size, and that is one past the end. It also calls `getMarket().get(index)` without checking how many market entries the item has. For a one-sided item that means `get(1)` on a one-element list when the put column is tapped. When the call column is tapped on a put-only row, it returns the put contract.

I want a record of which item sits behind each displayed row. I'll keep a rowItems list of item indices, clear it together with optionRows, and add `i` to it right after each `optionRows!!.add(row)`. The two lists then stay the same length and in step. Another option is to recompute the mapping in onCellClick by replaying the skip rules, but that copies filtering logic that could drift. Storing the whole OptionItem per row would also work. An index is enough, though, and it keeps optionItems as the single source. For the divider, setting dividerPos to `optionRows!!.size` just before the row is added gives the row index that row will get. That is simpler than keeping a separate counter. The comment should say it is now a row index. The "0 means no divider" rule stays as it is.

In onCellClick I'll check that position is at least 0 and below rowItems.size. I'll also check that the mapped index is still inside optionItems, in case optionItems was replaced while the rows are stale. If the market has more than one entry, index picks the side as before. If it has only one entry, I'll work out whether it is a call from its sub_type, compared with "Call" ignoring case. When the tapped column's side doesn't match, I'll return and do nothing, because that cell is empty. I still need to confirm that this call test matches the one buildRows uses to fill the one-sided columns. If the two disagree, a row would show its data on one side but only respond to taps on the other.

Nothing outside this class should need to change, because the adapter already receives positions in optionRows order. I should still check that the adapter hands onCellClick the row position and the side index 0/1 the way the new comment states.

A test should build an items list with an item that gets skipped, such as a one-sided item with null sub_type, placed before normal items. Tapping each row should open the matching item's exchange and code. The divider should fall on the row of the last strike at or below lastPx, not on its item index. Tapping the empty side of a one-sided row should not navigate, and tapping its filled side should open that contract. A position equal to the row count should do nothing instead of throwing.